The empty-slot check in remember blocks is spelled three ways across the codebase: Defaults.EMPTY, Defaults.DEFAULT_SPEC and ComposerCompanion.EMPTY. All of them mean "nothing remembered yet." We want a single canonical marker tied to the composer, so readers don't wonder whether these are different sentinels.

In this lambda, three remembered callbacks are built: onOpenRequest, onLogin and onOpenBook. Each one is created only when composer.rememberedValue() returns Defaults.EMPTY, and is then stored with updateRememberedValue. Nothing is keyed here, so each callback is made once per group. Elsewhere the same comparison uses Defaults.DEFAULT_SPEC or ComposerCompanion.EMPTY. That makes it look as if several sentinels exist, and a mismatched one would quietly rebuild a callback on every recomposition or never build it at all.

I'll compare against Composer.Empty everywhere, since the marker belongs to the composer whose slots it describes. A local alias or a new helper would just add one more spelling. The logic and the byte tags passed to RequestDataLambda and RequestActionLambda stay as they are. The other remember sites have to move at the same time. The Defaults members probably need a check for remaining users before they are dropped. A test should confirm each callback is created exactly once across recompositions.